The Observable returned by this GeneralService method sends a POST to the given URL and then goes silent. It never completes and never reports an error, even when the server rejects the request or the call throws. Anyone subscribing gets no signal at all. The Observable should complete when the request succeeds and emit an error when it fails, so callers can react.

Right now `call` builds a `RequestAdapter` with the session, POST method and URL, executes it, and disconnects. It never touches the subscriber. A subscriber waits forever, and any exception from `execute()` escapes inside `call` instead of reaching `onError`. The response's status is ignored too, so a rejected request looks the same as a success.

I'll wrap the request in a try/catch and record a single `Throwable`. After `execute()`, I check `request.flow()`. Anything other than `ResponseFlow.OK` or `ResponseFlow.CREATED` becomes a `RequestError` built from the flow and `request.getMessage()`. I still call `disconnect()` on that path. Then exactly one terminal event is sent outside the try: `onError` if something was recorded, otherwise `onCompleted`. Emitting once from that one place avoids sending both events, or sending one twice. Since the type is `Void`, there is no `onNext`. Treating only OK and CREATED as success is my judgment about which flows count as success. I should check whether other `ResponseFlow` values, such as a no-content case, also mean success. One edge case: if `execute()` throws, `disconnect()` is skipped. That matches the current behaviour, but it is worth a look. Tests should cover completion on OK and CREATED, an error carrying the flow on any other flow, and an exception passed through to `onError`.